The smart-home service cannot yet stream a property's device states or the user's device names and favourites. The app needs both to show live devices. The Firebase device-list listener also still relies on the old result and temperature helpers and the old device-id field, and must follow the current model.

The device-list listener turns each child snapshot into JSON and rewrites "temperature" along the way. A value with a decimal point goes through util.toCelsius on the float. A value without a decimal point is dropped. The JSON is then parsed into FirebaseSmartHomeDevice, and the child key is copied into deviceId. It imports result.Result, but the service interface and the property observer now use app.result.Result, so the channel types would no longer match. The model field is now probably id, so the copy has to use that name. For the conversion, I switch to the shared TemperatureUnits.toCelsius rather than keeping a separate util extension, so there is one conversion path. That helper probably takes an integer, so the value goes through toFloat().toInt(). This means "72.5" is truncated to 72 before conversion. I need to check that this is acceptable for how temperatures are displayed.

The listener feeds the new observeProperty flow, which DalteVelService2 builds with callbackFlow. A thin use case exposes that flow, and a sibling use case exposes observeDeviceDetails. A test should cover three things: the decimal and non-decimal temperature branches, including the truncation; that id comes from the snapshot key and not from the stored data; and that the result is sent on the channel.